Importing metadata through the relmd service takes the wrong branch. Once a caller asks the chain for its database import, the chain is treated as partial, and whatever was configured on that import is ignored. A configured whole-database import should actually run.

Right now ImportFunctionChain.getChainType reports full only while m_databaseExtraction is null, so calling getDatabaseImport flips the chain to partial. The full branch of run then builds a fresh import from importToolkit.databaseImport() and never uses the object the caller set up, so its settings are dropped. That is backwards. I want the chain to count as full when getDatabaseImport has been called, or when no per-object import is registered. Otherwise it stays partial. The full branch should then run m_databaseExtraction if it exists and fall back to the toolkit only when it does not. An empty chain still defaults to a full toolkit import. The Javadoc and the inline comment have to describe the new rule.

The service-level test in RelmdServiceConnectionTest asserts on the summary element of the response. For its PUBLIC schema request with allTablesSelection, the expected summary changes from the schemaSummary with tablesCount 2 to importSummary with function "partial". I still need to look at how that label is produced, because the full branch seeds its placeholder ExtractionSummary with EChainType.partial. The assertions on the database, catalog, schema, table and column elements stay as they are.